The shared list-adapter base classes in the market module have been reworked. The tab card base adapter now takes its view model type as a type parameter, its text-resource map and the view-holder lookup helpers have new names, and the fixed and scrolling bind hooks are renamed. The top option list adapter still uses the old API, so the module does not build. It should move to the reworked API and keep behaving exactly as before: the same header texts per rank key, and the same name-view setup for option rows.

Today TopOptionListAdapter extends BaseTabCardAdapter without type arguments. In initTextResIds it fills mTextResIdMap with eight "topOption.*" keys, each mapping to a pair of Options_Rank_List string resources. In bindItem, for view type 141, it gets the TickerNameView via viewHolder.getView and sets setSupportSymbolName according to whether the row item has a ticker. The rest of the binding sits below that and I have no reason to touch it.

The problem is purely that the adapter is out of step with the base classes. BaseTabCardAdapter is now generic over its view model. The protected map the subclasses fill is now headerColumnWidths. CommonViewHolder exposes findView rather than getView. The sibling adapters have the same breakage: CboeOptionAdapter and MarketOTCTradableAdapter need the same generic parameter and renames. The scroll and sector adapters need the create, setVisibility, bindFixedItemView/bindScrollItemView and sortKeyMap renames. This adapter already imports CommonBaseMarketViewModel, so that is the type argument to supply, matching the CBOE and OTC adapters.

I am choosing a mechanical rename over any restructuring. I could map the keys through a helper, or collapse the repeated fully qualified com.talvidor.marketmodule.R references into an import alias. That would widen the change and make it harder to confirm nothing moved. The keys, the string resource pairs and their order stay byte-for-byte identical. Only the receiver name changes. The name headerColumnWidths is unclear for a map that still holds string resource pairs rather than widths. The existing comment saying each key maps to a pair of string resources still describes the contents accurately, so I leave it alone.

There are two edge cases to watch. First, this class overrides initTextResIds, while the OTC adapter overrides initTextResIdMap. I need to check which hook the reworked base class actually declares, so this override still compiles and still runs before headers are bound. Second, findView returns something I cast to TickerNameView here. The CBOE adapter instead relies on a typed local. I should confirm that findView is generic and that the explicit cast remains valid and doesn't trigger a warning I'd rather avoid. The behaviour for rows where item.ticker is null must not change. Those rows still call setSupportSymbolName(false) and fall back to the derivative.

Beyond this file, anything else that subclasses BaseTabCardAdapter, or calls getView, createViewHolder, setVisibility2 or mContext on the shared helpers, has to follow the rename too. A project-wide search for the old identifiers is the quickest way to be sure. Any layout or click handling the adapter inherits through View.OnClickListener stays as it is.

A test should pin down that, after initialisation, each of the eight "topOption.*" keys resolves to the same two string resource ids as before. That covers, for example, turnover mapping to 1023 then 1015, and impVol to 1022 then 1015. Binding a view type 141 row should find the TickerNameView, call setSupportSymbolName(true) when the row has a ticker and setSupportSymbolName(false) when it does not. Constructing the adapter with a plain context should work exactly as it did before the base class became generic.